Logging calls to EdjLogger across the app wrap their format arguments in explicit Object arrays, including empty ones when there is nothing to format. This adds noise and makes log statements harder to read. Call sites should pass format arguments directly.

In downloadSplashImage the splash_trace logger's debug call gets its arguments as new Object[]{splashURL}, and the catch branch does the same with the URL and the exception's localized message. Other call sites pass new Object[0] where there are no arguments at all. This looks like the logging methods take a trailing varargs parameter that callers fill by hand. Java builds that array on its own, so the explicit array is pure clutter. I pass splashURL, and in the error case e.getLocalizedMessage(), straight in. The format strings, the logOnline calls, the preload and the printStackTrace stay as they are.

Because a varargs call compiles to the same array, behavior should not change. I still need to confirm that debug on the object from getLogger, and on forTag, really is declared as varargs. If it takes a plain Object[] parameter, the new calls will not compile. A small check that the formatted message still contains the URL is enough.